When building the meta-campaign log archive fails partway, the console just stops and prints nothing to explain why. It also leaves a half-written zip file on disk and can leave file handles open. Instead, the user should see an error naming the log file that could not be created. Incomplete archives should not be left behind, and output files should be closed even when writing fails.

Right now the loop that calls zipUtil.addZipEntry for each entry in tempLogFiles has no handling of its own. If one entry throws, the exception reaches the outer catch. That catch simply returns, so the completion message is skipped and the user gets no feedback at all. The zip output stream stays open and logFile remains as a truncated archive. I'll wrap each addZipEntry call so that a failure closes the zip stream via closeZipOutputStream, deletes logFile, and rethrows. The outer catch still decides the flow, and I'll have it print an error naming zipName plus the stack trace. The comment there says the finally block still removes the temporary directory, so I don't need to add anything for that. Cleaning up inside the loop is better than cleaning up in the outer catch, because only the loop has zipUtil and logFile in a known state.

In the XML writing helper, the FileOutputStream leaks if OutputStreamWriter construction, doc2xml, or write throws. Putting fileOutput.close() in a finally block covers those paths. A test should force addZipEntry to fail and check three things: logFile is gone, the error message appears, and the temp directory is still removed.